The test of the QR share flow in CommunityHomeJobsTest only confirms that tapping the login button opens a chooser with a send intent. It never confirms that the QR bitmap was written to the gallery. A regression where the image write fails or writes nothing would still pass as long as the share intent fires. The test should also prove that the gallery file gets real image data before the share.

Right now the test grants the storage permissions, clicks bt_login, and asserts that getNextStartedActivity returns a non-null intent. It uses the latest toast text as the failure message, then checks for ACTION_CHOOSER wrapping ACTION_SEND. Nothing inspects the bytes the app writes through the content resolver. Under Robolectric, the stream the resolver hands back for a MediaStore URI probably goes through a path that needs java.io opened to reflection. That is fragile, and it also gives me nothing to look at afterwards.

I plan to register a ByteArrayOutputStream with the shadow content resolver for the URI I expect the insert to produce, which is EXTERNAL_CONTENT_URI plus "/1". I assume the shadow assigns id 1 to the first insert. If the app inserts something else first, the registration misses. That still needs a check, and the failure would show up as an empty stream. The stream has to be registered before the click, because the compress happens during it. I'll fold saved.size() > 0 into the existing assertion so the toast text still explains any failure. I'm not comparing exact bytes, because PNG or JPEG output can vary. A non-empty write is enough proof that the bitmap reached the gallery. The test needs imports for Uri, MediaStore and ByteArrayOutputStream.